In the program list screen, the poster listener fields have misleading names. The field called posterCallback holds the scroll listener, and posterScrollCallback holds the item-click listener. The data-validity check on the poster view is also spelled getDataVaild. Please give these clear, correctly spelled names that match the short-program list screen, without changing any behaviour.

Right now ProgramListActivity passes posterCallback, an ItemActionListener built from ProgramListScrollListener, and posterScrollCallback, an ItemSelectListener built from ProgramListItemClickListener, to posterListView.setListeners. The names run against what the objects are: the "scroll" name sits on the click handler. ShortProgramListActivity already uses posterListener for the ItemActionListener and posterCallback for the ItemSelectListener. I'll use the same pair here so both activities read alike, rather than invent a third scheme. Because posterCallback is reused for the other field, I have to rename both fields together. The call keeps its argument order, so the same objects reach the same parameters. The two interface types differ, so the compiler should catch any stale reference.

The key handler's focus check calls getDataVaild. I'll switch it to isDataValid. That rename has to land in the list view class and at every caller, including singerView in ShortProgramListActivity, and any other callers still need a look. No logic changes. A test only needs to confirm that pressing the key in focusState 0 still moves focus to the posters when data is valid and the timer is idle, and that clicks and scrolls still reach the right listeners.